The address save listener, and several other screens with it, call shared helpers through names like d.u.u.c and d.u.u.a. These names say nothing about what the helpers do, and one overloaded name covers both reading field text and building a wait dialog. Anyone reading the save flow has to look up each helper to learn that it checks connectivity, reads an input field, or shows a progress dialog. I want these calls to read clearly at the call site, with the save behaviour left exactly as it is, so the address dialog and the other screens are easier to maintain.

In AddressSaveClickListener, once validateForm passes, the code calls d.u.u.c(activity) as a connectivity gate. Only when that check passes does it build a fresh AddressModel_Save. The title, full address, description and postal code are read through d.u.u.a(editText.getText()), which is presumably a null-safe text-to-string step. The province and city come straight from the spinners. The progress dialog comes from d.u.u.a(activity, message). The name a stands for two unrelated jobs that differ only by their arguments, and that is most of the readability problem here.

My plan is to send every call through one utility class whose method names say what they do. That class is AppUtils, with isNetworkAvailable, toStringOrEmpty and createProgressDialog. Giving each job its own name fixes the overload confusion. I prefer this to local private wrappers in each listener or fragment, because the same helpers appear across the project. AddCarFragment uses the text and network helpers, DortaTroFragment the progress dialog, and SettingFragment a storage-file helper and a view-dialog builder. One shared class keeps all those call sites consistent. The renamed methods must keep the current behaviour exactly. In particular, a null Editable should probably still yield an empty string, because AddCarFragment calls isEmpty() straight on the result. The connectivity check must also keep its meaning, so that the save branch is skipped when offline.

The other files need the same renames and import changes. Wherever the old d.u.u import was used directly, it has to go. For tests, I would pin that toStringOrEmpty returns an empty string for null or blank input and the text otherwise. I would also pin that the save listener builds no AddressModel_Save when isNetworkAvailable is false. Finally, I would check that createProgressDialog returns a dialog carrying the given message.